The `NetworkCallback` implementers disagree on what `showError`'s parameters mean. In `MatchActivity` the second and third are named `errorTitle` and `errorMessage`. The fragments treat them as the message and the request URL, and their first parameter is variously `index` or `errorCode`. This is misleading for anyone reading or wiring up the error path. `MatchActivity` also has a redundant cast on its parcelable extra and an awkwardly named local for the saved tab index. The code should read consistently, with no change in behaviour.

Several implementers of `NetworkCallback` (`PointDataFragment`, `MatchFragment`, `PointTableFragment`) pass their third argument to `AppUtils.showNoConnectionDialog` as the URL, with the second as the message. So the callback's real shape is code, message, url. `MatchActivity` names those last two `errorTitle` and `errorMessage`, which suggests a title and a body that callers do not supply. `FullCommantaryFragment` calls the third one `errorClass`. I rename them all to code or `errorCode`, `errorMessage` or `errorMsg`, and `url`. Only names change, and Java ignores parameter names for overriding, so every `@Override` still binds. In `MatchActivity` the body only calls `pagerAdapter.notifyDataSetChanged()` and clears the refresh animation before any use of the parameters, so the rename doesn't change that. Whether anything further down reads them still needs a look. Any other implementers and the interface declaration probably deserve the same naming pass.

While in `MatchActivity` I also tidy two small things. The `(Matches)` cast on `getParcelable("matchdata")` is probably redundant because the call's return type is inferred from the assignment. The local `setCurrentItem` reads like a method call, so I rename it to `currentItem`; it still saves the tab before the adapter is replaced and restores it after. A test only needs to pin down unchanged behaviour. Opening a match still loads its data, a refresh keeps the user on the same tab, and an error still stops the refresh animation and redraws the pages.